The web image picker is out of step with the other editor pickers. The sticker, gallery and sketch pickers now implement one shared picker contract: one set of hooks for the editor type, initial state and start-up, one way to read results and completion, and one way to hand commands to the editor. The web picker still overrides the old, differently named hooks and calls the old RxUtils helpers, accessors and event-sender method, so it does not fit the shared base. It should follow the same contract while behaving exactly as it does today.

Right now `WebImagePicker` overrides `remainingCapacity` as a getter returning 50 minus `collage.getScraps().size`, and `type` as a getter returning `WebImage`. In `subscribeToResults` it pipes `getPickerEvents().getPicked()` and `getCanceled()` through `RxUtils.takeUntilAndSubscribe` against `getLifecycle()`. On a pick it sets the factory keyword, builds a `ComboCommand` of `CollageAddScrapCommand`s, applies it to `collage`, passes it to `getCommandExecutor().execute`, reports through `getEditorWidget().getEventSender().sendScrapsAdded`, and then stops. The sibling pickers have moved to `editorType`, `createInitialState`, `onStart`, `request.result` and `request.completion` with the `subscribeUntil` extension on `stopSignal`, `applyCommand`, and `drasaLorWidget.eventSender.addScrap`. This class has to move with them.

The aim is the same mapping the others use, not a local adapter. A shim would keep two vocabularies alive. So the capacity getter becomes `createInitialState()` returning 50 minus `collage.scraps.size`, and the type becomes a plain `editorType` value. Both subscriptions move into `onStart` on `stopSignal`. `getEditorWidget().getCollage()` becomes `drasaLorWidget.collage`, `getTypeName()` becomes `typeName`, and the event call changes to `addScrap` with the same three arguments. The count stays `imageSources.size`, and the source stays "web picker".

Timing needs care. The old capacity was recomputed on every read, but an initial state is probably computed once. I need to check when the base calls `createInitialState`. There is also an ordering question: the private `collage` is declared after this override. If the base constructor calls the method before the subclass initialises, `collage` is still null, so that needs a look. Sticker and Gallery declare their collage first, which is a good sign. Passing `drasaLorWidget.collage` to the factory rather than the captured `collage` matches the Sticker and Gallery pickers. It should be the same object, as long as the widget does not swap its collage during a pick.

Other pickers not yet migrated also need the same treatment before the old base members can go. A test should pin down three things. With 47 scraps the initial state is 3. A single pick of several sources gives exactly one command through `applyCommand`, plus one `addScrap` event with the photo type name, the source count and "web picker", and then stops. Completion stops without adding scraps, and nothing is handled after `stopSignal`.